When a calendar is linked from the menu that lies over the calendar page, the page stays stale after the menu closes. This happens for an ICS link and for a CalDAV account. The linked events only appear after the user taps "Today". The page should show the newly linked events by itself once the menu is closed. Until then, it should keep its current list under the open menu. Having to tap "Today" to see a calendar you just linked is confusing.

Today, when a load finishes while the menu covers the page, the page is left as it was. The existing ICS test works around this: it waits for Termine.ALLE to hold three events and then clicks "Today" to rebuild the page. That workaround is the behaviour I want to remove. The page should notice that loaded events arrived while the menu was open and rebuild itself when the menu closes. I prefer this to redrawing the page underneath the menu the moment the load ends. The CalDAV test will state that the page keeps its old list while the menu is still up, so updating on close is the intended timing. Rebuilding unconditionally on every close would also work, but a rebuild only when new data actually came in seems cheaper. Where the flag or hook belongs in Haupt still needs a look.

The edge cases are menus closed in several steps (back presses that pop a menu level, with the panel going away only at the last one) and loads that finish before the menu closes. For the tests, the ICS case waits until Termine.ALLE has three entries and the page shows "Elternabend", with no click on "Today". The CalDAV case stores one event, "Teamrunde", in Radicale before linking. It then waits for Termine.ALLE to hold one event and checks that the page still lacks "Teamrunde" while the menu is open. After pressing back until menuePanel is null and idling the main looper, it expects "Teamrunde" on the page.